The click listener that opens a product's point rules still goes through the old `UrlRouter` in `com.dangdang.core.controller`. It should use the current router entry point instead, so this screen routes links the same way as the other click and dialog handlers across the app.

`PointRuleClickListener` first makes its robust `PatchProxy` check. If the patch does not take over, it asks `UrlRouter.getInstance()` to route the fragment's `productScore.point_rule` link on the fragment's context, and calls `start()`. Many other listeners are being moved from `UrlRouter` to `UrlDispatcher`, including order dialogs, comment profile clicks, cart helpers and search. I am switching to the same entry point so there is one router everywhere. A local wrapper would only keep the old name alive.

The change is only the import and the `getInstance()` receiver. The `route(context, url)` arguments and the chained `start()` call stay as they are, so the navigation type is unchanged. I still need to check that `UrlDispatcher.route(...)` returns a builder that exposes `start()`. I also need to check that `NBSActionInstrumentation.onClickEventExit()` still runs on both paths. A test should click the point-rule entry and confirm it reaches the same destination for the `point_rule` URL as before.